The serializable models rely on a project-local PluginExceptions helper to report missing required fields during deserialization. They should instead use kotlinx.serialization's own throwMissingFieldException, so missing-field failures behave and read the way the serialization runtime defines them.

In CustomersReportResource, the synthetic constructor checks the seen mask against 3, since bits 1 (from) and 2 (to) are required. If either is absent, it calls PluginExceptions.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null as a fallback. That helper lives in the unnamed package rather than in kotlinx.serialization.internal, which is where the library's missing-field error comes from. The same pattern recurs across many models, including SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and others. So I am switching the import and the call to PluginExceptionsKt.throwMissingFieldException everywhere, and I am keeping the arguments exactly as they are.

The mask logic and the throw null guard stay as they are. SupplierPayment has no throw null after its call, which I leave alone. Probably the local PluginExceptions class can go once no caller remains. A test should decode input missing "to" and expect the library's MissingFieldException, not a NullPointerException.